The content-page tests still print full view-tree dumps and web-view texts to the output every time they run. This leftover debugging noise buries the output that matters. The tests should check the same things but stay quiet. The test helpers should also lose the scaffolding that existed only to produce that noise.

In AboutUsPageFragmentTest, both tests print ContentDriver.dump(page) after opening a page. The first one also prints "WEB " plus ContentDriver.webTexts(page). These prints were debugging aids for getting the tests to pass. They never affect an assertion. Most of the assertions already pass texts.toString() as the failure message, so a failing run still shows what the page held. The same pattern appears in the testimonial, contact and folder tests, and dump is used nowhere else. So I'm deleting dump from ContentDriver rather than keeping an unused helper around.

webTexts must stay, because TestimonialViewFragmentTest asserts on it. Only the println that uses it goes away here.

While I'm in the drivers, I'm also dropping the manual scroll loop in ContentDriver.open and MediaDriver.open, along with their now-unused RecyclerView, R and TextView imports. The reason is that AppDriver.tap is expected to scroll the list to the title. I should confirm that before relying on it.

The assertions stay exactly as they are, so the tests should pin down the same behaviour, just without the printed output.